When the feeding screen loads its recent records, the list the screen shows is filled on a background thread while the on-screen adapter is already bound to it. If the list scrolls or lays out mid-load, it can see its item count change without being told, which can lead to inconsistency crashes, flicker or odd intermediate states. I want records to load in the background as now, but the visible list should change only on the UI thread and in a single step once loading is done, ending with the same records in the same order as before.

Right now veriListesi walks the cursor from queryRecentRecordsByTypes and appends each record straight into arac_listesi, the list the adapter reads. It runs inside LoadRecordsTask.doInBackground, and its comment says callers clear the list first, as onPreExecute does. So the adapter's backing list grows off the main thread with no notify until onPostExecute calls notifyDataSetChanged. Any layout or scroll in that window reads a list whose size no longer matches what the RecyclerView last heard, which is the root cause.

I'll make veriListesi append to a separate field, yuklenenListe, which doInBackground sets to a fresh list before loading. The task keeps its own reference to that result, and onPostExecute clears arac_listesi and copies the result in just before notifyDataSetChanged and scrollToPosition(0). I keep arac_listesi as the same object and refill it instead of pointing the field at a new list, because the adapter probably holds a reference to that instance; swapping the field would leave the adapter showing stale data. Having the task keep its own result, not read yuklenenListe later, means onPostExecute uses the list this run built even if another load resets the field. Since that field is still shared, overlapping loads would need a parallel executor to clash, and AsyncTask's default executor is probably serial, but that deserves a check.

I still need to look at onPreExecute: if it clears arac_listesi, that clear now runs on the UI thread without a notify, and it may be worth removing so the old rows stay visible until the swap. A test should check that after loading, arac_listesi holds exactly the cursor's records in order, that running the load twice gives no duplicates, and that the list is only changed on the main thread.